When the cover art manager is built with extra resolvers, the stored pending requests are retried before the upload pool exists. A retry that succeeds at once and wants to upload finds no executor. Uploads from these startup retries should work, still with at most five running at once.

The CoverArtManager constructor first builds the resolver list, with the local resolver first. When at least one resolver besides the local one is passed, it then goes through the stored pending requests and calls tryResolver(pendingRequest, 0) on each. Only after that does it create uploadExecutor as a fixed pool of five threads using UploaderThreadFactory. A resolver can probably answer right away, on the constructor's own thread, and that result then likely leads to an upload. At that point uploadExecutor is still null, so the upload either fails or is lost. I still need to check exactly how results reach the upload path.

The fix is to create the pool before the retry loop. I'm keeping the pool size and the thread factory the same. A null check or lazy creation at every use site would spread the fix around and leave a race, so creating it early is cleaner. One thing to watch: UploaderThreadFactory gets this before the constructor finishes, same as it does today, so nothing new there. A test should build the manager with a stored request and a resolver that returns a result synchronously, then assert that an upload is submitted and no exception is thrown.